On the setup screen, the first-menses date label and the values in the date-picking dialog (such as the year) are hard to read against their light placeholder backgrounds. The text should be dark so it stays readable there, and a test should catch any regression.

In setupRefusesFutureStartAndBadMail, the test opens the setup activity, clicks first_menses_view to bring up the date dialog, nudges day_of_month_plus, and expects the "您输入的日期不合适" toast. Nothing checks what colour the first_menses_date label or the dialog's year field draws its text in. The text colour probably comes from a theme or layout default that can turn out light, and on the light placeholders it then nearly vanishes. The colour fix itself belongs in the layout or style resources, which I still need to look at. This test file only has to pin the result down.

I check readability through Color.luminance on getCurrentTextColor() with a threshold of 0.2f, not by comparing to one exact colour. Any dark shade then passes, and the test won't break if the palette is adjusted slightly. The assertions go right after the dialog opens, while its views are reachable through dialogView, and before the existing clicks. This needs an import of android.graphics.Color.